Each time a row in the subjects test list fetches its weightage, the adapter creates a brand-new Volley request queue. Every call spins up fresh worker threads and a cache that is never released. Scrolling through the list should reuse the app's single shared queue so threads and memory are not leaked.

Right now `getweightage` in `AllsubjectTestAdapter` calls `Volley.newRequestQueue(context)` each time it runs, then builds the jobpostdetails URL with the user token and sends a JsonObjectRequest. Every new queue starts its own dispatcher threads, and nothing ever stops them. Because this runs per row, scrolling piles up idle queues. The project is switching to an app-wide queue obtained through `AppRequestQueue.get(context)`, and several other adapters and screens are being moved over at the same time. So I'm swapping the call here and replacing the `Volley` import with `AppRequestQueue`.

A field-level cache inside the adapter would still leave one queue per adapter instance, so the shared accessor is the better fit. The `requestQueue` field stays, and everything else in the method (URL, request, callbacks) is unchanged. I still need to check that the accessor holds the application context rather than the passed-in context, so no activity is kept alive. A test should confirm that repeated `getweightage` calls reuse the same queue instance.